The offscreen-buffer setter on the page-settings interface is named `setImage2`, while its getter is `getBuffer`. The mismatch is confusing and hides that the two are a pair. The setter should be called `setBuffer`, with every implementer and caller moved to the new name so the project still compiles and behaves the same.

`PageSettings` documents `setImage2` as "Sets the offscreen buffer" and pairs it with `getBuffer`. The odd name gives no hint of that link, and the extra `Image` suffix invites confusion with the background image that `ImageLoader` sets right beside it through `setBackgroundImage`. I am renaming the method, not adding an alias next to it. A deprecated forwarding method would keep two names for one field alive indefinitely, and the interface's implementers are all in this project.

Because the method is on an interface, the rename has to land in every implementer and every caller together. The implementers include `ImageElement`, `ImageElement2` and `ElementNode` (which calls `super.setBuffer`). The callers include `DocumentRenderer`, `EditOps` and the scaled-image and button-image branches in `ImageLoader`. Further files probably call it too, so I will search the whole tree for `setImage2`. I will also check for reflective or string-based references, because the compiler will not catch those.

Behaviour stays identical. A test only needs to confirm that a value passed to `setBuffer` comes back from `getBuffer`, including null.